The stock search panel no longer matches the reworked selection-request object that the other list screens now use. In that object, the result sink and the dialog relay have swapped field names, and the result sink has a shared model-level type. The panel should read both from their new places so it compiles and keeps its current behaviour.

Today both selection paths in StockSearchPanel build a PagedList from the chosen items and hand it to config.listener, typed as QuoteListener, through onResult. They then read config.callback as an EventRelay. If it is present, its dialogs are dismissed. Otherwise the parent screen is released. The request object is being reshaped across the list screens. The field named callback now carries the result sink, typed as app.model.SelectionCallback. The field named listener now carries the EventRelay. Every reader has to follow, because the old field names now point at the other object.

I am only re-pointing the two reads in both methods. The null checks, the order (notify first, then dismiss or release) and the onResult call stay as they are. Whether SelectionCallback actually exposes onResult still needs a look, since the sibling screens call other methods on it. A test should pin down three things. A selection delivers the list with the right selected index to the callback. The relay's dismissDialogs runs when the relay is set. The parent is released when it is null.